When a track cannot be played, the player broadcasts the error before it broadcasts Stopped. Any screen that shows both therefore ends on "stopped" and the error is lost. The error should be the last thing a screen shows. Separately, streamed tracks should always leave their position and status in the cache, without each caller having to enable tracking first.

In AudioService, fail() releases the player, broadcasts BROADCAST_ERROR with the "unable to play" message, and only then calls setState(State.Stopped). A listener that updates its status text on each broadcast gets the error first, then Stopped, so the error is overwritten. The fix is to move setState(State.Stopped) above the error broadcast, so Stopped goes out first and the error last. The final state is still Stopped. I prefer reordering the broadcasts over teaching every screen to ignore a Stopped that follows an error. The second change is to default cacheTracking to true, so tests and callers no longer need setCacheTracking(true).

In this test, statesAreBroadcastAndKeptInTheCache drops the explicit setCacheTracking call and relies on the new default. sourceThatFailsBroadcastsErrorAndStaysStopped now expects the error as the last broadcast (size − 1) rather than the second-to-last. It still checks the message text and that the final state is Stopped. The screen tests should confirm that the episode screen ends up showing the error status.